Static analysis and IDE inspections keep flagging small code-hygiene issues across the meter communication code. These include redundant casts, local variables named like types, a variable that is declared and then immediately reassigned, unused locals, and needless `new String("")` allocations. The warnings bury real problems. The goal is to clear them without changing any runtime behaviour of the USB handling or the protocol code.

In HealthHiddenActivity's BroadcastReceiver, both the attached and detached branches cast the result of `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. That cast is redundant because the method is generic and infers the type from the assignment target. The local `DeviceName` is also capitalised like a class name, which breaks Java naming conventions. I'll drop the casts and rename the local to `deviceName`, updating both `Log.d` calls that use it. The detached branch still calls `jnjManager.disConnected()` under the same null check and in the same order. Neither branch null-checks `device` before calling `getDeviceName()`. That gap exists today and this cleanup leaves it alone rather than quietly changing behaviour.

The same sweep covers other classes. In `ReadSerialNumber` and `ReadMeterInfoCommand`, `value` is initialised to null and then reassigned straight away. In `CommunicationManager`, the `ack` local in `sendAck` is unused, `crcArray` in `createApdu` is preallocated and then overwritten, and there is an `(int)` widening cast. `new String("")` appears there and in `JNJProtocolTester`. None of these changes alter the bytes produced or the log text. A meaningful check is that `createApdu` and `sendAck` still produce the same frames and CRCs for known inputs. Beyond that, compiling cleanly with fewer warnings is the real verification.